The tab row indicator from FlamingoTabRowDefaults.Indicator does not sit at the bottom of the tab. It should appear as a thin bar along the bottom edge. It should also take its default color from the Material 3 content color, so it matches the rest of the Material 3 components.

Indicator today applies fillMaxSize, then padding(horizontal = 8.dp), then height(1.dp), then background. fillMaxSize makes the incoming constraints fixed at the full tab size, and the later height(1.dp) cannot break out of them. So the box probably fills the whole tab area and does not draw a 1dp line at the bottom. The comment claims it stays 1dp tall, which does not hold. Adding wrapContentHeight(Alignment.Bottom) right after fillMaxSize relaxes the vertical constraint. The 1dp content is then free to size itself and is placed at the bottom, while the width stays full minus 8dp on each side. I keep the modifier order otherwise unchanged and update the comment to match.

I also switch LocalContentColor from material to material3, since the default color should follow the Material 3 theme. Callers that provide content color only through Material 2 may see a different default, which needs a look. A test should check that the indicator's bounds are 1dp tall, aligned to the bottom of the parent, and inset 8dp horizontally.